The WebView setup in DataFragment passes a bare -1 as the cache mode and a bare 21 as the API-level bound for the mixed-content rule. Both should say what they mean, so that readers and lint can follow the intent without looking up platform values. Behaviour must stay exactly as it is.

In the WebView setup, `settings.setCacheMode(-1)` relies on -1 being the value of `WebSettings.LOAD_DEFAULT`. The trailing comment says "default cache mode", but the literal says nothing. The mixed-content guard, `Build.VERSION.SDK_INT > 21`, compares against the raw number for Lollipop. I'll use `WebSettings.LOAD_DEFAULT` and `Build.VERSION_CODES.LOLLIPOP`. Both constants hold those same values, so nothing changes at runtime, and lint's API-level checks can read the intent.

I'm keeping the strict `>` as it is. That means API 21 itself still skips `setMixedContentMode`, even though the call exists from Lollipop onward. Whether the bound should be `>=` is a separate decision, and a cleanup should not quietly change which devices get the setting. `WebSettings` probably needs an import, since the existing line spells out `android.webkit.WebSettings` in full. There is no behaviour to test. A build plus a quick load of the page on a device is enough.